The poets search screen leaks in two ways. The stop-words asset is opened and never closed. Each retry of the poet lookup adds another Firebase listener while the earlier one stays attached, so stale callbacks can keep firing. Each retry should leave only one active lookup.

Right now the stop-word loader builds a BufferedReader over getAssets().open("stop_words.txt") inside a plain try and never closes it, so the asset stream stays open. Moving the reader into try-with-resources closes it on every path, including when readLine throws, and keeps the existing loop and the later split unchanged. In the lookup method, a retry (after the 5000 ms timer task) reassigns the `query` field and attaches a fresh ValueEventListener. The previous query's listener is never detached, so old answers can still arrive and act on the screen.

I'll detach the old listener from the old `query` before reassigning, guarded by `query != null` for the first call. This depends on `this.listener` holding the listener attached to that query. The method builds a local named `listener` that shadows the field, so I need to check that the field is actually assigned when the listener is added. Otherwise removeEventListener gets a null or stale value. A test should pin down that, after one retry, only the newest listener receives data.